Several tests in the contract and logistics test classes dump the whole rendered screen text to standard output on every run. This clutters test logs and buries real failures. The tests should run quietly and rely on their assertions alone.

Right now cloudContractHome and the two tests in ContractTest that start the YbzSchemaActivity and ReceiveExternalFileActivity intents each print host.text() with a tag such as "CT1>>", "CT13>>" or "CT12>>" before they assert. LogisticsTest has the same kind of line, "LG8>>", after it opens CarFindGoodsActivity. These prints look like leftover debugging from when the expected strings were being worked out. The assertions already check the relevant text, so the prints add nothing except noise in every run.

I'll simply delete the println calls and keep the host.open or host.start calls, the advance(500) waits and all assertions unchanged. I could route the text into a logger or attach it to assertion failure messages instead, but that is a larger change than what's needed here. Behavior should not change. The tests need to pass exactly as before, only without that console output. Other test classes probably have similar tagged prints, so those are worth a quick search too.